Upgrading the app's consumption database from version 8 to 9 can silently lose every saved reading/listening position. Old position tables may contain several rows for the same user, consumable and book type. These collide under the new composite key, so the copy fails and the migrated table ends up empty. Users should keep their most recent position per book instead.

MIGRATION_8_9 creates new_position with a primary key of userId, consumableId and bookType, then copies everything from position with a plain INSERT … SELECT. The old table evidently allows several rows sharing those three columns, as the existing comment admits. The first duplicate raises a constraint violation, and the statement aborts. The try block only logs it through Timber.d, so the migration carries on with whatever the failed insert left. That is probably nothing, since a failed statement is rolled back. After that, if anyone had a duplicate, every user loses all their positions, not just the duplicates.

Catching the error more carefully would not save the data. Using INSERT OR IGNORE would keep an arbitrary row, which is likely the oldest. Instead I use INSERT OR REPLACE and order the select by createdAt. Later rows then overwrite earlier ones, and the newest position per key survives. Ties on createdAt still resolve arbitrarily, which seems acceptable. I also update the comment so it describes this behaviour rather than the throw. A migration test should seed the version 8 table with two rows sharing the key but different createdAt and positions. After migrating, it should assert that exactly one row remains and that it is the later one. Non-colliding rows should all be copied.